When I save a video status from the video player, the Saved list gets an entry that still points at the original status file, not at the copy made in the saved-videos folder. Once the original status expires or is deleted, that saved entry breaks, and acting on it works on the wrong file. The app also forgets that a status was already saved. Saving should put an entry for the copy in the Saved list, and each save or delete from that list should be remembered persistently. The same should hold for image and multi-select saves.

Right now the Save action in PlayerVideoActivity calls salvarVideo with the displayed status's address. That method copies the file into the diretorio_video folder under its original name, overwriting any file already there, and returns nothing. The code then adds Set.getStatusExibido() itself, the original status object, to Listas.getListaVideosSalvos(), re-sorts it newest first, shows the toast, flips "attsaved" and sets salvo. So the saved list holds a reference to the original status file, while the real copy sits in the saved folder with nothing pointing at it. The only persisted trace of a save is the "attsaved" toggle, which by design carries no meaning of its own.

I want salvarVideo to return the copy's path, taken from arquivoSave after the streams close. The caller then builds a new MediaStatus(2, copia) and adds that to the saved list. Type 2 matches how MainActivity tells videos apart. I could instead change the address on the existing status object, but that object is also the one in the main video list. Changing it would make the status tab point at the saved copy, so building a separate entry is cleaner. OpenImageActivity and MainActivity's salvarStatus get the same treatment, so every save path puts a copy in the saved lists.

In the same preferences edit that flips "attsaved", I also store a true flag keyed by the status's getNome(). When a video is deleted from the saved list, that key is removed in the same edit that flips "attsaved". Because the copy keeps the original file name, getNome() on the saved entry should probably match the key written at save time, so saving and deleting clear each other. Whatever reads these keys to decide whether a status counts as saved still needs a look. A file name shared by two different statuses would also share one key.

A test should save a video from the player and check three things. The new saved-list entry's address lies inside the saved-videos folder and the file exists there. The name-keyed preference is true. Deleting that entry from the saved list removes the key and leaves the original status untouched.